The private-chat friends fragment no longer compiles. It imports swipe-menu classes under names that no longer exist in the custom SwipeMenu package, and it imports UserManager from a utility package where the class no longer lives. It should build against the current swipe-menu and user-manager classes, and the friend list's red 70dp "delete" swipe button should still appear and behave as before.

Right now PrivateChatFriendsFragment imports SwipeMenuEntry and SwipeMenuModel from com.talsatec.mtll.main.coustom.SwipeMenu. It also imports UserManager from com.talsatec.mtll.main.util. The static helper addDeleteMenuItem takes a SwipeMenuModel, builds a SwipeMenuEntry from the fragment's activity, gives it a rgb(249, 63, 37) background, and sets its width to 70dp converted to pixels. The SwipeMenu package now defines SwipeMenu, a holder of items with addMenuItem, and SwipeMenuItem, which has setBackground, setWidth, setTitle and setTitleColor. UserManager has moved to com.talsatec.mtll.main.user, and other fragments and activities are being pointed at that package too.

The cleanest fix is to retarget the references and leave the behaviour alone. I change the imports, the parameter type of addDeleteMenuItem and the item construction to the new names. The setter calls keep the same names and signatures, so the body needs nothing else. I don't add alias classes under the old names, because that would leave two vocabularies for the same thing. The method is probably called from the SwipeMenuListView's menu creator, and I still need to check that the creator's callback now hands over a SwipeMenu so the call site type-checks. A manual check should confirm that swiping a friend row shows one red button of the expected width.